In Executor, the code that reads the response body from a connection's input stream and the code that reads its error stream repeat the same buffered read loop word for word. Any fix or tweak to how a body is read has to be made twice, and the two copies can drift apart. Both paths should share one reading routine while keeping today's behaviour.

Right now the success path and the error path each build a BufferedReader over the stream with UTF-8 decoding. Each then loops on read into an 8192-char array and appends every chunk to a StringBuffer until read returns -1. The loops are identical. Because the reads go by character chunks rather than by line, line breaks are preserved. I want to keep that, so the shared helper should take the existing BufferedReader and the StringBuffer and append in place. It should not switch to readLine or readText, which could change how the body comes out or how errors behave.

Keeping the helper inside the existing try block leaves the catch-all for Throwable and the finally cleanup exactly as they are. A mid-read failure still leaves whatever partial body was already appended. A private member function is enough; nothing outside the class needs it. A test should check that a multi-line body bigger than one buffer comes back intact with its newlines, on both the success stream and the error stream.